Uploading an album photo crashes or misbehaves when image compression is unavailable or yields no file path: the model builds a File from a null path. The upload should instead fail cleanly through its returned Observable, so callers can handle the error.

In PreReleaseModel, compressUtils comes from CompressImageUtils.get() and may be null, and compressImage may also probably return nothing usable. uploadAlbumFile currently passes compressedImage?.filePath straight into File(...). When that chain is null, the File constructor receives a null path, which probably throws a NullPointerException synchronously on the caller's thread, outside the Observable, so subscribers' error handlers never see it. The class comment even documents that null path as the expected behaviour.

I want the method to return Observable.error with an IllegalStateException saying compression produced no file whenever the path is null. Using an elvis with an early return keeps the rest of the method, the RequestBody creation and upload call, untouched, and a single check covers both a null compressUtils and a null result or path. I also update the class comment to say an error Observable is returned. A test should pin down that with null compressUtils or a null filePath the method returns an erroring Observable rather than throwing, and that a valid path still proceeds to the upload.